The mall home banner in the adapter is set up through a chain of short, meaningless method names on the pager (I, m0, Y, V, O, Q, U, P, c0, H, k, K). Nobody can tell from reading it which call sets looping, timing, indicators, the click handler or the data, so the setup is hard to review or safely change. The calls should use the pager's descriptive setter names, and the banner must behave exactly as it does today.

Today the banner case builds a MallHomeBannerNewAdapter and configures banner_view in one chain. It enables the first flag only when banner.size() > 1, passes 300 and 3000 as two timing values, 4 and 4 for two indicator settings, a 4dp gap, 8dp and 16dp widths, and two colors from colorWithe60 and colorWithe. A click lambda then reads the list at click time, skips null entries and calls BannerJumpHelper. After that it sets the adapter and hands in the data. Finally it restores currentItem without animation, which is 0 after a refresh. The behaviour is fine; the problem is that every call is an opaque letter. I plan to replace each call one for one with its descriptive name: setCanLoop, setScrollDuration, setInterval, setIndicatorStyle, setIndicatorSlideMode, setIndicatorSliderGap, setIndicatorSliderWidth, setIndicatorSliderColor, setOnPageClickListener, setAdapter, create and setCurrentItem. Every argument stays the same, including DensityUtils.n, whose name is also unclear but is outside this task. I am not adding a shared helper for all the banner sites, because the configurations differ.

The risk is the mapping itself. The same letter does not mean the same thing at every call site. Here H is setAdapter, while in the promotion and VC providers H is setAutoPlay. So I have to match each call site on its own rather than search-and-replace across files. The other banner users, MHBannerProvider, Personal3Fragment, TuiGuang2Activity and VcBannerProvider, get the same treatment. A check should confirm that a single banner does not loop and two banners do, that a tap on a non-null entry opens the jump, and that the saved page comes back on reattach.